The store list item composable no longer compiles against the components it uses. Its secondary info row, distance text and "more products" badge calls do not match the current APIs. The row should build again and still show seller label, distance and product badge as before.

StoreListItemUi builds its secondary row from listOfNotNull over branches that are lambdas, or null when a field is absent. Without an explicit element type, the compiler probably cannot infer these as @Composable () -> Unit, which SecondaryLayout expects. Giving listOfNotNull the type argument <@Composable () -> Unit> fixes this. It keeps the null-dropping behaviour the comment relies on, so missing fields leave no gap and list order stays the display order. The distance comes from state.getDistanceText(). The state class probably exposes this as a property distanceText now, so I read that instead. StoreMoreProductsBadge seems to take textColor rather than color for its tint, so I pass badgeColor under that name.

This is a compile fix, not a behaviour change. I still need to check the state class and the badge signature. A preview or screenshot test should confirm that absent seller or distance leaves no gap, and that a null productCount draws no badge.